The Robolectric tests cannot yet simulate the phone losing or regaining its network. Tests of the content list need to cut connectivity and bring it back, over Wi-Fi or mobile. They should then check that the list empties, the no-network panel appears, and the list reloads afterwards.

The shared test helpers already drive a test server, log in over SMS, and settle the main looper with idle(). There is nothing that makes the app believe the network changed. The new content list test wants to assert that App.hasNetWork goes false, that the list items clear, and that ll_no_network becomes visible. Then it wants to see a reload when the connection returns. The app probably learns about connectivity from a CONNECTIVITY_ACTION receiver, but that still needs a look. So the natural trigger is to send that broadcast with an EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance.

I'll take a context, a connected flag and a mobile flag that defaults to false. That one flag sets the detailed state, the coarse state and isAvailable together, and the mobile flag picks TYPE_MOBILE or TYPE_WIFI. The broadcast is deprecated, so I suppress that warning. I call idle() at the end so the receiver has run before the test asserts. The test should pin down the disconnected state first, then the reload after reconnecting.